The vehicle-type picker screen, CarTypeDialogActivity, calls its pull-to-refresh layout and event bus through single-letter methods and placeholder class names such as refreshLayout.d(false), refreshLayout.a() and c_2.c().j(...). Several of its imports also point at utility and error packages the rest of the codebase is moving away from. Nobody reading the screen can tell what it does to paging or which event it sends. The screen should call the SmartRefreshLayout and EventBus APIs by their real names and import the consolidated utility and bean packages. Its behaviour must stay exactly the same, matching the other statistics screens.

Today this screen shows vehicle types in two ways. There is a TagFlowLayout of names, and there is a paged search list backed by a SmartRefreshLayout. In setup it calls refreshLayout.d(false) and refreshLayout.g(true). It registers a load-more callback through h(new e_2(){ l(f_2) }). The search path calls e() before requesting page 1. The success and failure paths call a(), and an empty page calls c(). A pick from either list is wrapped in NameHolder and sent with c_2.c().j(...), and then the screen finishes. None of these names explains itself, and the class comment repeats the opaque c_2.c().j.

Other screens in the project use the same layout. Taking CoFreightStatisticsActivity, DrFreightStatisticsActivity and DrFreightStatisticsByDayActivity together, these calls map onto the real API. d(false) becomes setEnableRefresh(false) and g(true) becomes setEnableLoadMore(true). h becomes setOnLoadMoreListener, with e_2/l becoming OnLoadMoreListener/onLoadMore(RefreshLayout). a() is finishLoadMore(), c() is finishLoadMoreWithNoMoreData(), and e() is resetNoMoreData(). Where c_2 appears next to j_2 it lines up with EventBus and Subscribe, so c_2.c().j(...) is EventBus.getDefault().post(...). I apply the same mapping here so every screen reads alike.

I am keeping this a pure rename on purpose. It would be tempting to tidy the paging at the same time. For example, pageNum is incremented before the request and decremented in onFail only when the URL equals "api/v1/common/vehicle/search_vehicle_type". Also, any empty page, not just the first, triggers the no-more-data state. Both are behaviour, and the comments already describe them, so I leave them as they are. The field stays typed as SmartRefreshLayout. The DrFreightStatistics screen types its field as RefreshLayout, but only the listener parameter needs that interface here.

The imports move as well. CarTypeBean now comes from com.solmetix.logistics.bean. KeyboardUtils, LogUtil and ScreenUtils come from app.util, and ApiError comes from app.net.error. StatusBarUtil stays in app.util2. I still need to confirm that each of these classes exists at its new location, with the same members this screen uses. That means CarTypeBean.DataBean.getName(), KeyboardUtils.hideSoftInput, and the onFail signature with ApiError. Any subscriber that listens for NameHolder must still receive it once the post goes through the real EventBus. That should hold, because it is the same bus instance, but the subscribing screens are worth a glance.

There are some edge cases to keep. The tag click reads typeNames.get(position), and the list click reads dataList.get(position). Both must keep indexing the same lists their adapters were built on. The search path sets pageNum to 1 and then calls resetNoMoreData before the request. That order matters, so that a previous finishLoadMoreWithNoMoreData does not block loading more results for the new query.

A test should build the activity and trigger a search. It should check that the first page replaces the list, that an empty page puts the layout into the no-more-data state, and that a new search clears that state. It should check that a failed search request lowers pageNum by exactly one, while failures on other URLs leave it alone. Picking either a tag or a list row should deliver a NameHolder with the chosen name to a subscriber and finish the activity. The project should also compile cleanly, which shows no reference to the old package paths remains.